In the expandable song list, album art sometimes shows on the wrong song. Children at the same position in different groups seem to share or overwrite each other's artwork. A recycled row can also briefly or permanently show a cover that belongs to a row it no longer displays, including rows with no album art at all. Each row should show only its own song's album art, or the default icon. Artwork loading should also release the files it opens even when a decode fails, so that scrolling a long library does not leak handles.

Right now getChildView builds the async task key `_posi` from childPosition alone, and the comment there even says the group position is not part of it. So child 0 of group 0 and child 0 of group 2 get the same key. Whatever the key is used for, whether a cache or the cancellation check in loadBitmap, probably treats them as the same item and hands one row the other's bitmap. When a row has no album to load, the else path is missing, and the ImageView keeps the tag of the last task it carried. That earlier task can still finish and draw into it. onPostExecute only checks that the weak reference is alive and the bitmap is non-null. It never checks that the view still belongs to this task.

For the key I'll compute a flat position: childPosition plus the sizes of all earlier groups in `_childlist`. I could encode the key as a group/child pair, but `_posi` is an Integer and the rest of the loader probably expects that. A flat index keeps the type and stays unique as long as the list isn't mutated mid-load. The loop costs O(groupPosition) per bind, which is fine for typical group counts.

For stale draws, the no-album branch will clear the icon's tag. onPostExecute will also require `getBitmapWorkerTask(imageView) == this` before setting the bitmap, the same association check loadBitmap presumably already uses for cancelling. I still need to confirm that getBitmapWorkerTask returns null for a null tag, so the cleared case doesn't throw. The catch there would swallow it anyway. I also need to check whether the no-album branch resets the image to the default icon elsewhere. If it doesn't, clearing the tag only stops later overwrites.

In doInBackground, `afdOrg` is declared inside the try and never closed on the exception path. I'll hoist it out as null, close it in a finally, and ignore any IOException from close. That needs the IOException import. A test should bind the same child index in two groups and check that the keys differ. It should rebind a row from an album child to a no-album child and check that the old task's bitmap isn't applied. It should also check that the descriptor closes after a failed decode.